The tasks that fetch one page of albums, categories, or songs each repeat the same fetch, try/catch, and "1"/"0" status handling. Only the JSON key and the parser differ. Any fix to error handling or status reporting has to be made three times and can drift between them. I want that behaviour defined once, with callers still getting the same results.

Right now AlbumsTask extends AsyncTask<String, String, String>. Its doInBackground calls JsonFetch.get on urls[0], reads the "albums" array through JsonFetch.albums, and keeps the result in an albums field. It returns "1", or on IOException or JSONException it prints the stack trace and returns "0". onPostExecute passes the status and the list to the callback. CategoriesTask and SongsFetchTask are the same apart from the key, the parser, and the callback type.

I'll move the fetch, the catch, and the list field into an abstract generic base, ListTask<T>, which holds an items list. Each subclass only implements parse(JSONObject) for its own array. onPostExecute stays in each subclass because each one calls a different callback method: onResult in two of them and onEnd in the songs listener. The failure behaviour must not change. items starts out empty, and a failed fetch or parse leaves it empty with status "0". A test should check that both success and failure reach the callback with the expected status and list, for all three tasks.